The Overview tab's envelope cards no longer build against the app's shared palette: the surface and border colours they use have been renamed there, and the class's declared function type doesn't fit how its invoke is written. The cards should compile again and keep the same dark surface and border look as the other cards.

Right now OverviewTabItem declares itself as a LazyItemScope.(Int) -> Unit, a function type with a receiver, but its invoke takes the scope and the index as two plain parameters. The Kotlin compiler probably refuses a receiver-style function type as a supertype. I'll declare it as (LazyItemScope, Int) -> Unit, which matches invoke exactly. PortfolioItem gets the same plain shape; DonutCard already has a plain (LazyItemScope) -> Unit. Kotlin lets a value of the plain two-argument type be used where a receiver-style lambda is expected. Even so, I still need to check that the places passing this object as a lazy list's item content still accept it.

The colours are the other half. The card reads folioSurface and folioBorder, but the palette now exports FolioSurface and FolioBorder, so I'll switch to those names. The shape, the clickable through OverviewOpenClick and the index lookup into items stay as they are. A build check covers most of this. A simple render test should confirm each card shows the FolioSurface container and the FolioBorder border, and that tapping a card calls onOpenEnvelope with that item.